In TelephonyUtils, the reflected Method variables for getDataNetworkType and getServiceStateForSubscriber are declared null outside their try blocks and assigned inside them. They are never used outside those blocks. Narrow their scope so the code reads more clearly, with behaviour unchanged.

Right now, in both the network-type lookup and the service-state lookup, a Method local is declared and set to null just before a try block. Inside the try it is assigned from TelephonyManager.class.getDeclaredMethod, made accessible, and invoked with subsId. The null starting value does nothing. Within the lines I can see, the variable is only used inside the try, so keeping it in the outer scope only adds noise. It also suggests that a later catch or fallback reads it, which does not seem to happen. I still need to check the catch blocks that follow to confirm neither one refers to getNetworkType or getServiceStateForSubscriber. If one did, moving the declaration into the try would not compile.

The fix is to declare each Method at the point where it is assigned, inside the try. I am not changing anything else. The fallback path in the comment, where the device-wide type is used if the method is missing or the call throws, stays as it is. So does the handling of INVALID_SUBSCRIPTION_ID through usedDefault. This is a behaviour-neutral refactor, so no new test is needed. Any existing checks that a missing method falls back to the default type should keep passing.